The pinned-header adapters set text gravity with bare integers, such as 17 in the peer contact adapter and 3 in the attendance adapter. A reader has to decode these numbers by hand, or rely on a comment, to know the alignment. The alignment should be stated by name so the code reads plainly and is easy to review.

In PeerContactAdapter, the header TextView is built in code with density-scaled padding and then given setGravity(17). A comment explains that 17 is CENTER_HORIZONTAL (1) OR'd with CENTER_VERTICAL (16). The behaviour is right, but the meaning only survives through that comment. AttendanceAdapter has the same problem with setGravity(3) and no comment at all. I'll use Gravity.CENTER here and import android.view.Gravity. The comment then says nothing the constant doesn't, so it goes. The padding code stays as it is.

Gravity.CENTER evaluates to 17, so rendering does not change. I'm not defining a local constant or keeping a shared table of magic numbers, because the framework constant is the readable name and it doesn't drift. Other adapters probably still use bare gravity or padding numbers and need a look. Any test only needs to check that the header's gravity still equals Gravity.CENTER.